On the report detail screen, the ten collapsible section headers interfere with each other. Opening or closing one section changes what the next tap on a different header does. A tap can fail to do anything visible, or it can collapse a section the user meant to open, and the arrow can end up pointing the wrong way. Each header should toggle only its own section, based on whether that section is currently open or closed, no matter what the user did with the other sections before. The screen is unreliable to navigate until this works.

Right now the activity keeps one boolean field, `expanded`, and every branch of `onClick` shares it. When a header is tapped, its branch looks at `expanded`. If it is true, the branch sets that section's body to `View.GONE` and the arrow to the down-arrow drawable. Otherwise it does the opposite. At the end the branch flips `expanded`. The field's own comment says any header click flips it, whichever section was clicked.

That is the bug. The flag records the last action taken on any section, not the state of the section being tapped. Say I expand section 1, which leaves the flag at a value meaning "collapse next", and then tap section 2, which is still collapsed. Section 2's branch goes down the collapse path and hides a body that is already hidden. The user sees nothing happen and has to tap a second time. The arrow for section 2 can also get out of step with what is on screen. The problem only shows up when the user moves between sections, which is why it feels random.

The simplest fix that keeps the existing structure is to have each branch set `expanded` from its own body's visibility before it decides what to do. The check is whether `sectionNBody.getVisibility()` is `View.VISIBLE`. After that, the rest of the branch behaves as it does today: collapse if visible, expand if not, then flip. The field stops carrying state between clicks, so section 2's tap depends only on section 2. An alternative is ten separate booleans, one per section. That adds ten fields that could still drift from the real view state if anything else changes a body's visibility. Reading the view itself is always correct. I could also remove the field and use a local variable, or fold the ten branches into one helper. Both would be cleaner, but I'm keeping this change small and leaving the field and the trailing flip as they are. The flip is now harmless, because the next click overwrites the flag before using it.

One edge case is a body that starts out `INVISIBLE` rather than `GONE` or `VISIBLE`. The check treats anything other than `VISIBLE` as collapsed, so the first tap expands it, which is what I want. The initial visibility of each body and arrow is set elsewhere, probably in the layout or in setup code. It still needs a look to make sure every arrow's starting drawable matches its body's starting visibility. Otherwise the arrow would be mismatched until the first tap, which sets it to match the body. The code also keeps `section10BodyParams` and probably other layout params. I should check that nothing besides `onClick` changes body visibility in a way that matters here. If something does, the new approach still handles it, since it reads the live value.

The only other change is to the comments. The Javadoc on `expanded` and on `onClick` should say that the flag is set from the clicked section's own body visibility before it is used. That way the next reader doesn't assume the old shared-toggle behavior.

For tests, an instrumented or Robolectric test should expand section 1, then tap section 2, and check that section 2's body becomes visible with the up arrow. It should then tap section 1 and check that section 1 collapses. A second test should tap the same header twice and check that it returns to its original state. Neither test should depend on what other sections did in between.